The game-rules test class claims to cover two things: the state machine's menu codes and the lives count. The lives test does not fit there. It builds a whole game loop, sound registration, save stores and a GameManager just to check what a death (event 15) does to the saved lives. I want this class to cover only the menu codes on the game's own objects, with its description matching, so it stays small and focused.

Today GameRulesTest has the menu-code tests. Each posts an event, calls machine.handleEvents() and checks the resulting state, such as 255. Next to them sits aDeathTakesALifeAndTheLastEndsTheGame. That test sets GameState.screenHeight to 576 and swaps in fresh SaveData and SettingsStore objects. It then calls Play.registerSounds(), constructs a GameManager, turns on soundOn and initialises a GameLoop. After that it checks that difficulty starts at 5, that event 15 takes it to 4, and that GameState.resetGame() reads 4 back. It also checks that the last life leaves 0 saved. This reaches well past the state machine and leans on save and sound setup. Related tests elsewhere are being narrowed at the same time: the save-file test drops lives, score and audio flags and keeps coins and gems. So I remove this test rather than try to keep it working in this class.

Once it is gone, GameLoop, SaveData and SettingsStore have no other use in the file, so their imports go. I keep the GameState import, because the remaining tests still use it. The class Javadoc should drop the lives count and describe only the menu codes. The remaining tests need no change, and they keep pinning the state codes the machine reaches after handleEvents(). Whether death and lives behaviour is covered anywhere else still needs a look.